On the old premium screen the plan cards get mixed up. The card that shows the yearly price and the card that shows the lifetime price do not match the plan names the screen uses for them. Tapping one card can select or highlight the other plan, which is confusing at the point of purchase. Each card should show its own plan's price. Tapping a card should select that card's plan and highlight that card, and the previously highlighted card should go back to unselected.

The binding maps the second card, constraintLayout3, to yearlyPlan and its icon, imageView3, to yearlyIcon. By the layout, though, that card is monthlyLayout1, and it holds discountedPriceText, which is the lifetime price. The third card, constraintLayout4, is named lifetimePlan, but it is priceLayout and holds yearlyPrice and premiumLifeTime. So the plan names for the yearly and lifetime cards, and probably for their icons, point at each other's views. Any code that highlights or selects by plan name probably lands on the wrong card. That matches what users see.

I'll fix the names so that lifetimePlan and lifetimeIcon refer to the monthlyLayout1 card, and yearlyPlan and yearlyIcon refer to the priceLayout card. Renaming alone has a catch. The activity attaches PremiumPlanClickListener codes 1, 2 and 3 through monthlyPlan, yearlyPlan and lifetimePlan. Left as is, that wiring would silently move codes 2 and 3 onto different views. I'll expose monthlyLayout, monthlyLayout1 and priceLayout as well, and wire the listeners through those layout ids. Each physical card then keeps the same code, and only the plan-named references change. I'll update the class comment to say that cards are named by layout id and listener targets by plan. Other users of yearlyPlan, lifetimePlan and the two icons still need a look, so their behaviour after the swap is what is intended.

The test should check the monthly and yearly prices, and that discountedPriceText shows the remove_ads price. It should take each card as the grandparent of its price text. Clicking the yearly card should select yearlyadfree and give it the premium_selected background. Clicking the lifetime card should select life, highlight that card, and return the yearly card to premium_unselected.